When the withdraw result dialog is shown from a context that is not an Activity, its "继续赚钱" button and its notice action currently fall back to an unclear `com.blankj.utilcode.util.aor_2.ftr()` call. Both should open the task center or the notice on the app's current top activity, so these buttons reliably navigate.

In `WithdrawResultDialog` there are two spots that fall back when the dialog's `context` is not an Activity. One is the continue-earning click that calls `NavHelper.toTaskCenter`. The other is the notice click that calls `NavHelper.open` for any action other than "type_withdraw_already". Both fall back to `com.blankj.utilcode.util.aor_2.ftr()`, which is an unclear name. The comment beside the first spot only repeats that call, so nobody can tell what activity gets used. The fallback should be the current foreground activity, and utilcode offers exactly that as `ActivityUtils.getTopActivity()`.

I keep the `context as? Activity` check first and switch only the fallback. An activity the dialog was built with is still the better target when there is one. I also reword the comment to say "the top activity". One edge case: `getTopActivity()` can return null when nothing is in the foreground. `NavHelper.toTaskCenter` and `NavHelper.open` probably accept a nullable activity, but I still need to check that. A test should build the dialog with a non-Activity context and confirm that both clicks navigate from the top activity. It should also confirm that "type_withdraw_already" still goes through `btnClick`.